The profile screen's view model no longer compiles against the shared classes it uses. The data store manager, the language utilities, the month and day progress models, the error response type and the profile update request have all changed shape. The call sites in the view model still use the old shapes. The view model needs to build against the current versions with no change to what users see. The monthly progress calendar, offline month handling, the streak-challenge update and the stored-user checks must work as they did before, because the profile screen cannot ship until they do.

Right now `ProfileViewModel` reaches the data store through getter and setter calls: `getStoredUser()`, `getAuthToken()`, `getCurrentMonthProgressData()`/`setCurrentMonthProgressData(...)`, `setShowSetStreak(false)` and `getDayStreakChallenge()`. It reads the locale as `languageUtils.localeIns`. In `getNewMonthProgress` it builds `DayProgress` with `dayOfWeek`, `completed` and `modified`, and it builds `MonthProgress` with `name`. Its error path constructs `BaseRes.Error(errorMsg = e, domainLayer = ...)`, and `setStreakChallenge` sends `UpdateProfileReq(streakChallenge = ...)`. None of these match the classes as they stand, so the file fails to compile.

The cause is on the other side of each call. The data store manager is now used through property syntax. The other view models that depend on it, such as `LeaderboardViewModel`, are being moved to `storedUser`, `userLeagueId` and so on in the same way. `LanguageUtils` now exposes the locale through `getLocaleIns()`, and elsewhere `getLocale()`. The models renamed their fields. I adapt each call site to the current API. I considered adding compatibility shims on the models or on the data store, but that would leave two names for the same thing across the project. The other callers are already moving to the new names, so I follow them.

Most of the mapping is mechanical, but some of it carries meaning. In `DayProgress`, the old `dayOfWeek` becomes `indexDayInWeek`, `completed = false` becomes `isActive = false`, and `modified = false` becomes `streakGoal = false`. The `today = day == currentDay` flag keeps its name. A new month must still start with every day inactive and only the current day marked as today. The offline-mode branches write the updated month back before sending it. Those writes become property assignments to `currentMonthProgressData`, and their order against `_monthProgress.send` stays the same, so the next read still starts from the written value. `MonthProgress` now takes `monthName`, which is still filled from `calendar.getDisplayName(... LONG_FORMAT, locale)` with the "Unknown" fallback.

The error constructor is the part that needs judgement. `BaseRes.Error` now wants `apiName`, `errorKey`, `code`, `exception` and `timeInMillis`. I keep "getNewMonthProgress" as the API name and pass the caught exception. For the remaining fields I pass "failed", 0 and 0L, because this is a local failure with no HTTP code and no request timing. Any UI that turns this error into a message will now see those values, so I should probably check how `toUiError` handles code 0 and make sure it falls back to a generic message.

For `setStreakChallenge`, the request field becomes `dayStreakGoal`. The flow stays the same: it clears `showSetStreak` before launching the update and passes `getAuthToken()` to `userRepo.submitUpdateUserInfo`. The `adminUser` getter still reads from the stored user on every access. Other screens, such as `HomeFragment` and `BaseActivity`, have their own adjustments to make, and I leave those out of this file's work.

A test should pin down a few things. `getNewMonthProgress` should produce one `DayProgress` per day, all with `isActive` and `streakGoal` false, with `today` true only for the current day and the correct `indexDayInWeek`. It should set `monthName` from the locale and store the result in `currentMonthProgressData`. When an exception is thrown, the result should be a `BaseRes.Error` whose `apiName` is "getNewMonthProgress" and which carries that exception. `setStreakChallenge` should clear `showSetStreak` and send `dayStreakGoal` with the chosen streak type.